Two problems in the recording task. When the audio chunk is fully silent, the level reported to the listener becomes Integer.MIN_VALUE instead of a sensible value, which breaks any meter or UI that uses it. Separately, when the session-complete callback throws, the exception is formatted into a string and then discarded, so failures vanish without a trace. Silence should report 0, and callback failures should show up in the log.

In the paused branch of the level calculation, the loudest 16-bit sample is collected into peak, and decibel is set from log10(peak / 0.6) * 20, truncated through an int cast. With a peak of 0, log10 returns negative infinity and the int cast turns it into Integer.MIN_VALUE. The comment above the branch even documents this. Since decibel already starts at 0.0F, the simplest fix is to run the log only when peak > 0. Silence then keeps the starting 0, with no separate zero constant or clamp. A peak of 1 still gives a small positive value, because 1 / 0.6 is above 1. I will change the comment to say a zero peak leaves the level at 0.

In the catch around the session-complete listener, String.format builds a message using ml.a(e), which probably renders the stack trace, and then drops the result. I will wrap that call in Log.e with the tag "TaskRunnable" and add the android.util.Log import. The exception stays caught, so run still never throws. A test should confirm that an all-zero buffer gives a level of 0 rather than Integer.MIN_VALUE, and that a full-scale peak still gives 94.